The online teaching screen has several small problems in one area. When the pen lifts off close to the last accepted point, the lift-off is thrown away with the other tiny moves, so the stroke never properly ends. After the screen is cleaned up, the lesson countdown can keep firing. Starting the countdown twice makes the clock tick at double speed. Quiz result panels for single choice, multiple choice and judge questions appear in the wrong place. Strokes should always finish on lift-off, timers should stop cleanly, and result panels should show correctly.

The pen handler runs every incoming point through isPenMovedBeyondSlop, which measures the distance from lastPenX/lastPenY to penX/penY against strokeWidth * shapeAlpha. Only points beyond that distance update the last position and go on to drawing. The javadoc says outright that lift-offs take this check too. So a pen that lifts off within the slop of the last accepted point loses its leave event. The drawing side probably never learns the stroke has ended. Then the next pen-down can join the old stroke, or an open path stays pending. A lift-off is a state change, not a movement, so it must always get through. I will keep the slop check as it is and accept the point when it passes or when point.isLeave() is true. That keeps jitter filtering for moves and makes ends reliable. I will also reword the javadoc so it says the drop applies only to points that are not lift-offs. Accepting the lift-off moves lastPenX/lastPenY to the lift position. That is harmless, since the next stroke starts fresh anyway.

I considered changing isPenMovedBeyondSlop itself to return true for leave points. But the method only works with coordinates and has no access to the point. Putting the leave test at the call site, next to point, keeps the method a pure distance check and keeps the exception easy to see.

The cleanup block near the auto-save teardown already removes autoSaveTask from autoSaveHandler and resets currentIndex. It leaves countdownHandler alone. So countdownRunnable, and any pending message with what 1 on that handler, can still fire after the screen has been torn down. That probably touches views or state that is gone. I will remove both the runnable and message 1 there. I still need to check that countdownHandler is always set by the time this cleanup runs. The autoSaveHandler code guards against null, and countdownHandler gets no such guard, so that assumption needs a look.

startCountdown works out remainingSeconds from the schedule end time plus 1800000 ms minus lessonStartTime2, then posts clockTask to uiHandler. clockTask probably reposts itself every second. If startCountdown is called again while the task is pending, two chains run, and the countdown drops two seconds per tick. Removing clockTask from uiHandler before posting means only one chain ever runs. Setting remainingSeconds again is fine, because it is recalculated from scratch each time.

The quiz result views, TeachingOTMSingleResultView, TeachingOTMJudgeResultView and TeachingOTMMultiResultView, are got through getInstance with drawingView as the anchor. This happens in both the statistics branch that has a bean and the branch without one that uses ConfPresenter.getConfMode() - 1. drawingView is the pen canvas, and it is probably the wrong parent or anchor for these panels, which is why they show up in the wrong place. pageNavLayout is the better host. I will change all six call sites together so the two branches stay the same. Since getInstance looks like a singleton, I also need to check whether an instance already built with the old anchor gets reused. If so, the new anchor might not take effect.

Tests should cover these cases. A lift-off within the slop distance of the last point must still be delivered and must end the stroke. A small non-leave move must still be dropped. Calling startCountdown twice must lower remainingSeconds by one per second, not two. After cleanup, neither countdownRunnable nor message 1 may run. Each of the three question types must show its result panel attached to pageNavLayout, in both the bean branch and the no-bean branch.